Picking a video codec for a camera track does nothing today. A track created with H264 or VP9 is still sent with the router's default, and the codec calls on the meeting (getAvailableVideoCodecs, getActiveVideoCodec and the fallback ones) just throw. Apps need to see which video codecs the room offers and which one the webcam is actually using. If the chosen codec's encoder keeps failing on the device, the webcam should move to a working codec without the app redoing it, and the app should get onCodecChanged. Asking for a codec the room lacks, or multistream with VP9/AV1, should raise the matching error.

Right now the camera path in enableCam reads customTrack.getVideoCodec(), but only to shape the layers in videoEncodings. produce always hands the send transport null for the codec, so the router's default is used whatever the app asked for. getAvailableVideoCodecs, getActiveVideoCodec, isVideoCodecFallbackInProgress and videoCodecFallback still sit under "jobs of later issues" and throw UnsupportedOperationException(LOCAL_MEDIA). The cause is simple: the codec never reaches the transport, and nothing reads the device's capabilities or the producer's parameters.

The transport's produce already accepts a codec as JSON text, which is the argument we pass as null. So I will add a produce overload that forwards a codec and keep the old signature delegating with null, which leaves mic and other producers alone. To build that argument I will read the video entries of device.getRtpCapabilities(), skipping kinds other than video and the "/rtx" entries, and match them by name to the VideoCodec enum. The same list gives getAvailableVideoCodecs, with the upper-cased part after the slash in each mimeType. getActiveVideoCodec reads the first codec of camProducer.getRtpParameters() and returns null while the webcam is off or the JSON is unreadable. Before join there is no device, so the list is empty rather than an error.

For a codec the router does not list, I will emit ERROR_VIDEO_PRODUCE_CODEC_NOT_SUPPORTED (3008) and fall back to null, which means the default, instead of failing enableCam. VP9 and AV1 scale in layers inside one stream. When a custom track asks for multistream with one of them, I will emit ERROR_MULTISTREAM_NOT_SUPPORTED (3009) and build the encodings as a single stream. The SDK's own camera track carries no codec, so it keeps the default path and its current multistream behaviour.

For the fallback I need the webcam's encodings again, so enableCam keeps them in camEncodings. videoCodecFallback raises a volatile flag at once, so isVideoCodecFallbackInProgress is true as soon as the call returns. It then does the work on the worker thread. It closes the current producer and produces again on the same track with the requested codec. Then it emits onCodecChanged with the previous and new codec names and "video" as the kind, and clears the flag in finally. This depends on closeProducer with its last argument true leaving the track usable, and I still need to check that flag. If the webcam is off it does nothing beyond clearing the flag. An unknown name makes VideoCodec.valueOf throw, and that is caught and logged through SdkTracer like the enableCam failure.

Reproducing the webcam means listeners see the producer go and come back, and remote peers see a consumer close and a new one open. That seems acceptable, and simpler than trying to swap the codec on a live producer. The stubs under "jobs of later issues" go away, and java.util.Locale is needed for the upper-casing.

The test should join with a second peer and check that getAvailableVideoCodecs lists VP8, VP9 and H264. It then makes the H264 encoder fail, enables the webcam with H264, and expects a codec event from H264 to VP8 on video, plus off and on events for the webcam. getActiveVideoCodec should be VP8. The remote peer's first consumer should be video/H264, followed by consumerClosed and a video/VP8 consumer. After that, enabling the webcam with VP9 and multistream should raise 3009, and the remote consumer should be video/VP9 with an empty encodings array in its rtpParameters. The failing codec must be reset in finally.